Several local variables and parameters in the training screen have unclear or misspelled names. They include a bare `i` for the ad-failure error code, `exerciseForth` and `exerciseSixt` for column indexes, `exerciseImageInner` for the frame array, and `i` again for the recovery timer's tick counter. The same sloppy naming shows up in other activities and in the database helper. The names make the rep-timing logic and the cursor reading harder to follow and easy to misread. The wanted outcome is descriptive, correctly spelled names with no change at all in behaviour.

In the training activity, `loadDayResults` queries the "results" table for the current day. It looks up column indexes for exercise_1 through exercise_6 and the three totals, then adds each exercise value to a list. Two of those index variables are misspelled: `exerciseForth` and `exerciseSixt`. Because they sit in a long comma-separated declaration, a reader checking that all six columns are read has to puzzle over whether they are typos or separate things. In `recoveryTimerStart`, the anonymous `CountDownTimer` keeps a field `i`, starting at 1. `onTick` increments it and resets it to 0 when `onTickStep` returns true. The comment above it explains that this cycle is why a rep is budgeted at 4000 ms. A one-letter name for something that carries that much meaning is the problem. The array of frames from `getExerciseImages` is called `exerciseImageInner` and declared in C style as `int name[]`.

What I want is a pure rename. The counter becomes `tickCount` and the frame array becomes `exerciseFrames`, declared as `final int[]`. The two index variables are respelled `exerciseFourth` and `exerciseSixth`, and the ad listener's `onAdFailedToLoad` parameter becomes `errorCode`. I could instead pull the tick counter out into an activity field, or wrap the column reads in a helper. Either would change structure, and with it possibly timing or lifecycle, which this task should not touch. Keeping the counter inside the anonymous timer keeps its reset-per-timer behaviour exactly as it is.

The edge cases are about not breaking shadowing or captures. `exerciseFrames` is captured by the anonymous class, so it must stay `final`. `tickCount` must not collide with any field of `CountDownTimer` or the activity. The string column names passed to `getColumnIndex` stay untouched, so the database schema is unaffected. Renaming a parameter of an overridden method such as `onAdFailedToLoad` does not affect the override, because only types matter for the signature. The existing comment about multiple rows overwriting `percentDone` describes behaviour I am leaving as is.

For consistency, I apply the same treatment elsewhere. The other activities' `onAdFailedToLoad(int i)` parameters become `errorCode`. `ResultsDatabaseHelper.onUpgrade` gets `oldVersion` and `newVersion`. In other files, `coll` becomes `collapsingToolbar`, `gifticn` becomes `giftIcon` (only the Java variable; the resource id `R.id.gifticn` stays, as does the log string), `va` becomes `animator`, and a catch variable `pm` becomes `e`. None of these alter logic.

Since nothing should change in behaviour, the test expectation is that the project compiles and existing behaviour holds. `loadDayResults` should still return the six exercise values in column order for a seeded day. The recovery timer should still cycle frames on the same tick pattern, resetting whenever `onTickStep` signals the end of a rep.